On the Me tab, the four order entries (all orders, unpaid, unused, refund) do nothing when tapped. Each should open the order list already on the matching tab, so users can reach their orders from there. A user who is not logged in should not see the list and should go through login instead.

Right now the AllOrderList, UnPayOrder, UnusedOrder and RefundOrder cases in MePresenter's click switch hold only a comment and a break, so tapping them has no effect. The order screen is ViewOrderList, and it picks its starting tab from the static ViewOrderList.CurrentID. I want to stay with that field rather than add an intent extra that the screen would also have to learn to read. The tabs map as 0 unpaid, 1 unused, 2 refund, 3 all. Because four cases share the same steps, I'll move them into one small helper that takes the context and the tab index, so each case stays a single line.

For the logged-out path, I'll gate on UserUtil.hasLoginStatus(context) and only set CurrentID and start the activity when it returns true. I expect that check to bring up the login screen itself when the user is logged out, but I still need to confirm that. I set CurrentID before startActivity so the new screen reads the right value. A test should log in, click UnusedOrder on the Me tab, and check two things: that the next started activity is ViewOrderList, and that CurrentID is 1.